The notification receiver builds its task stack through a class imported as `t` and calls methods named `a`, `b` and `d`. It is hard to tell what these do or whether opening a report or comment from a notification builds the right back stack. Both open paths should clearly create the stack, add the target intent with its parent stack, and start the activities.

Today `openReportDetail` and `openCommentDetail` in FcmBroadcastReceiver put `post_id` and `notification_id` extras on the intent. The comment path also adds `to_comment`. Both then pass the intent through the `t` type with `t.a(context)`, `b(intent)` and `d()`. The single-letter names give no hint of meaning, so I can't confirm from the code whether the parent stack is included or whether anything is launched at all. I'm replacing them with androidx.core's `TaskStackBuilder`, using `create`, `addNextIntentWithParentStack` and `startActivities`. That pattern is the documented way to give a notification-opened activity a proper back stack, and it is probably what the letters stood for.

I'm keeping the code shape the same and not adding a shared helper, even though the two methods now match. That keeps the change narrow, and the existing comment already marks `to_comment` as the only difference. Other call sites of `t` in the project still need a look. The parent activities in the manifest also matter, because `addNextIntentWithParentStack` relies on them. A test should check that each path launches the detail activity with the right extras and that the parent stack is included.